The click listener behind the three buttons on the services screen is hard to follow. Its calls go through helpers with unclear names: a null check, a coroutine launch with an opaque trailing 3, and two navigation calls. Nobody can tell from the code what each button does without chasing those helpers. I want the listener written against the familiar Kotlin, coroutines and Navigation APIs, matching the services fragment, event handler and binding inflater that are being moved the same way. Behaviour must not change: the first button loads services, the second opens the Briritra intro and any other opens the Sejam intro.

Today the listener switches on `action`. In case 0 it null-checks the fragment with `r_2.u("this$0", fragment)` and reads the `ServicesViewModel` through `viewModelDelegate` on every click. It then calls `r_2.d0(s_2.p(viewModel), null, new ServicesLaunchBlock(viewModel, null), 3)`. That is probably a launch in the view model's scope, where the mask 3 means "default context and default start". Case 1 and the default branch both call `h_2.r(f_2.g(fragment), id, null)`, which looks like finding the fragment's NavController and navigating to the Briritra or Sejam action. The only problem is that none of this can be read at a glance.

I'll spell each call out. `Intrinsics.checkNotNullParameter(fragment, "this$0")` takes its arguments in the opposite order to the old helper, so I need to get that right. For the launch I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` than keep a mask that encodes defaults. The body becomes a lambda that calls a suspend loader for the view model, instead of a hand-built block object. Navigation becomes `FragmentKt.findNavController(fragment).navigate(id, null, null)`, with null args and null options, which I expect matches the old call. The switch structure, the per-click read of the delegate, and the catch-all default going to Sejam all stay as they are.

This depends on the fragment, which builds the listener with actions 0, 1 and 2 and reads `viewModelDelegate`, and on the loader function the lambda calls, so both must exist in the same form. The fragment is also moving to `StatusBinding`. A test should check three things. Clicking the first image launches the fetch in the view model scope. The second navigates along `action_servicesFragment_to_briritraIntroFragment`. The third, and any action other than 0 or 1, navigates along `action_servicesFragment_to_sejamIntoFragment`.